The list adapter for saved curtain and blind measurements is full of noise that makes it hard to read and draws IDE and lint warnings. Every view lookup carries an explicit cast, values that are already text get converted to text again, and the rounded total written to the database is wrapped in extra conversions and parentheses. The main screen's view lookups have the same casts. I want this tidied so the code is easier to maintain, while everything behaves exactly as before: the same list text, the same edit dialog, and the same values saved on update.

In `getView` of `FiyatlarAdaptor`, each row's four `TextView`s are looked up with an explicit cast. When a row is clicked, a dialog is built, and its `EditText`s, `Switch`, `Button`s and `TextView`s are looked up the same way. The dialog is then filled from the `Fiyatlar` item with `getKonum().toString()`, `getBoy().toString()` and `getEn().toString()`. The product type is checked with `getCins().toString().equals("Stor")`. On update, the total is written as `(String.valueOf((Math.floor((toplam * 100)) / 100))).toString()`.

None of this is wrong. It is noise. `findViewById` is generic on the API level this project probably compiles against, so the casts are inferred from the assignment target. That needs a quick check of the compile SDK, because dropping the casts depends on it. `String.valueOf` already returns a String, so calling `.toString()` on its result does nothing, and the doubled parentheses around `toplam * 100` do not change evaluation order. I will write it as `String.valueOf(Math.floor(toplam * 100) / 100)`, which gives the same floor-to-two-decimals value and the same string.

The `.toString()` calls on the `Fiyatlar` getters are the only part with any risk. `txtKonum.setText(mevcutFiyat.getKonum())` and `txtCins.setText(mevcutFiyat.getCins())` already pass those getters straight into `setText`, which suggests they return String. I still need to confirm that `getBoy()` and `getEn()` also return String before removing their `.toString()`. If either returned an Integer, `setText` would resolve to the `int` overload and treat the number as a resource id. That would be a real behaviour change, not a cleanup.

I keep the scope narrow on purpose. I could rework the view lookups into a ViewHolder, or move the rounding into a helper. Both would change structure and are separate decisions. Here I only drop redundancies the compiler and lint already flag, so review stays trivial. The same cast removal applies to `listView` and the three `FloatingActionButton` lookups in `MainActivity`, so I will do both files together for consistency.

On edge cases, a null from `getKonum`, `getBoy` or `getEn` used to throw on `.toString()` and would now pass null to `setText`. That is harmless, though it differs from before. `getCins().equals("Stor")` still throws on null exactly as it did. The rounding keeps using `Math.floor`, so negative or oddly fractional totals are handled exactly as before. The Switch, button and colour logic stays as is.

To verify, I want a check that a row shows the same location, type, dimensions and price. Opening the dialog should prefill the same location, width and height, and should set the switch and the orange or grey label colours correctly for "Stor" versus curtain. An update with a known `toplam` should store the same Toplam string in the `Urun` table as the old expression produced.